Three screens (MainActivity, RealTimePathFragment and TrailInfoFragment) each decide by hand which permissions they can ask for in one request. They each check the Android version and keep two nearly identical permission lists, one with background location and one without. The lists drift apart easily, and every new screen that asks for location has to copy the rule. The rule is that from Android 11 on, background location cannot be granted together with the others. I want that rule stated once and shared by all three screens, with no change in what is asked on any Android version.

Today MainActivity.initPermission branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. It builds one array without ACCESS_BACKGROUND_LOCATION and a second array that repeats every entry and adds it. RealTimePathFragment and TrailInfoFragment do the same with their two or three location permissions. The only real difference between each pair of arrays is that one entry. I'll add a helper to AppUtils, askableTogether(String...). It returns its input unchanged below R and otherwise returns a copy with Manifest.permission.ACCESS_BACKGROUND_LOCATION removed.

Filtering one full list is better than keeping two lists, because the full list is then the single source and the version rule lives in one place. The fragments pass the permission as a plain string literal. Manifest.permission.ACCESS_BACKGROUND_LOCATION should be that same string, so the remove matches by equality, but I'll check this once. If the permission is absent from the input, remove does nothing. Order is kept, which the settings dialog listing probably relies on.

MainActivity and both fragments stop importing android.os.Build, and AppUtils gains that import and Manifest. A test should check that on R and above the background permission is missing from the request and the rest stays in order, and that below R the input array comes back as is.